The asana timer misbehaves in several ways. If I pause and resume, or stop and start again, before the next one-second tick, the countdown can run twice as fast. After I leave the timer with the home button and come back, whole minutes are no longer spoken. Stopping while paused probably shows one round past the total. Leaving the screen can leave ticks and the bell sound active. I want one steady countdown per second, speech that survives a home-button round trip, a correct final round on stop, and a clean exit.

Right now handleTimer creates a new Handler each time and advances roundValueMove before showing it, but it never cancels the tick already queued on the previous handler. A quick pause and resume, or a stop followed at once by a start, leaves the old chain pending next to the new one, so two chains both count down. I could try to track and cancel the runnable at each pause or stop call site. Clearing the existing handler's callbacks and messages at the top of handleTimer is simpler. Every entry point goes through it, so only one chain can ever be live.

The stop-while-paused branch sets roundValueMove to roundValue and then starts one last tick. Because handleTimer increments first, the round shown is probably one more than the total. Setting it to roundValue minus one lands the final tick on the last round, and the run still ends through yogaCompleted, which rings the bell and restores the setup layouts. For speech, onStop shuts textToSpeech down and onRestart never rebuilds it. I will recreate it in onRestart with the same 0.75 speech rate and update that method's doc comment. In onDestroy I will also drop pending handler callbacks and release mediaPlayer, so nothing ticks or holds the player after the screen is gone. I should check whether mediaPlayer is used after release anywhere.

Tests should pin down several things. A pause and resume before the next tick still shows one second per tick. A start right after a stop shows 1 min 29secs after one tick. Running pause, stop, restart, start and resume on the controller still speaks "1 Minutes".